The view-binding code for our sign-in and sign-up forms, and for screens like the action bottom sheet and fingerprint unlock, finds required child views through several differently named helpers that look like they do the same job: `findViewByIdRecursive`, `findChildById` and `findChildViewById`. Readers cannot tell whether these behave differently, and any fix has to be made in several places. We want one shared way to find a required child view by ID. Every form and screen should behave as it does now: a missing required view should still fail with a message naming its resource.

The sign-up view's setup looks up each required child of its inflated layout with `ViewLookup.findViewByIdRecursive(id, view)`. It casts the result to the expected type (`TextView`, `CSCenterCheckBox`, `ImageView`, `LinearLayout`, `EditText`) and throws a `NullPointerException` if the result is null. The message is "Missing required view with ID: " followed by `view.resources.getResourceName(id)`. Some lookups keep their result in `view1` through `view9`. Others, such as the signup image icons and the title text, are only existence checks and discard the result. The sign-in view follows the same pattern with the same helper. The action bottom sheet calls `ViewLookup.findChildById`, and the fingerprint unlock fragment calls `ViewLookup.findChildViewById`.

So the problem is naming spread, not a wrong result. The same operation has three names, and each call site shows a different one. I want everything to go through a single `ViewBindingHelper.findChildViewById(id, view)`. It has the same argument order as the existing calls, so each call site changes only the receiver and method name. The casts, the `?:` null handling, the exception type and the message text all stay as they are. That keeps the behaviour of every form easy to compare before and after.

I could instead keep `ViewLookup` and make `findViewByIdRecursive` the canonical name, since the sign-in and sign-up forms already use it. But the fingerprint unlock fragment already says `findChildViewById`, which is the conventional name for this kind of binding helper. Moving the call sites onto one helper with that name is less surprising than renaming toward the outlier. I am also not inlining plain `view.findViewById` at each site. That would drop the shared place where the lookup rule lives, and it could match the root view itself, which a child-view lookup probably does not.

The main thing to check is whether the helpers really do the same thing. `findViewByIdRecursive` suggests a deep search. A "child view" helper might check only direct children or skip the root. Several required views, such as the `EditText`s inside `cs_view_signup_email`, `cs_view_signup_name` and `cs_view_signup_password`, are probably nested inside those `LinearLayout`s. If the new helper searched only one level, the sign-up form would throw at construction. So I need to look at `ViewBindingHelper.findChildViewById` and confirm it walks the whole subtree under the given view and returns null rather than throwing when nothing matches. The `?:` branches depend on that null. The cast to a nullable type must also stay, so a null result falls through to the descriptive exception instead of failing the cast.

Beyond this file, the sign-in view, the action bottom sheet and the fingerprint unlock fragment move to the same call, along with their imports. Other classes probably still reference `ViewLookup` too, and I need to find them all. Only once nothing references the old helper can `ViewLookup` and its three method names be deleted. Leaving one behind would bring back the inconsistency.

For tests, I would inflate the sign-up and sign-in layouts and check that construction succeeds and that nested fields such as the email, name and password `EditText`s are found. I would also build a layout missing one required ID, for example `cs_check_confirm`. Construction should then throw `NullPointerException` with a message containing that resource name. In the bottom-sheet and fingerprint screens, where a missing view makes the binding block give up (the sheet returns null from its `run` block, the fingerprint fragment skips building its binding), the recorded ID should still name the first view that was not found.